In the list of completed study plans, a card whose plan has no difficulty or no sub-goal can show the description of a different plan. The description is left over from an earlier card when the view is reused. A plan missing either field should show an empty description.

In PlanCompletedViewHolder's bind, descText only gets a value when both difficulties and subGoals are non-empty. Then it is formatted from R.string.home_plan_finish_item_desc using the first entry of each list. When either list is null or empty, nothing touches descText. The holder is a recycled view, so it keeps whatever text it had from its last bind. A plan without that data then shows another plan's difficulty and goal. The comment above the condition even records this leftover-text behaviour.

The fix is an else branch that sets descText.text to an empty string, and a comment update so it says the text is cleared. I keep the empty TextView rather than hiding it, because hiding would mean managing visibility in both branches and could change the card's layout. A test should bind a holder with a complete plan, then rebind the same holder with a plan whose subGoals is empty (and another where difficulties is null), and check that descText ends up empty.